When a conversation is opened with a message already filled in (for example, shared text arriving as EXTRA_MESSAGE for a known number), the send button stays disabled until the user edits the text, so the message can't be sent as it is. The button should be enabled as soon as there is a valid recipient and non-empty text. The same screen has other rough edges: scroll-pausing of image loading is lost, back-to-back SMS sends can lose their sent/delivered results, and a few paths can crash on missing data. These should behave reliably too.

The send button is only updated in two places. One is afterTextChanged. The other is the recipients-update path, which disables mSendMessage when the single recipient number is empty and otherwise does nothing. When the activity starts with a prefilled message, the text is probably set before the recipients arrive, so afterTextChanged sees no usable recipient and disables the button. The later recipients update never turns it back on. My fix in the recipients path: if the single number is empty, disable the button; otherwise, if sendMessageEditText has text, enable it. I am also tightening afterTextChanged. It currently leaves the button enabled when mRecipientsNumbers is null, and I want that case to disable it. For the same reason, onCapabilityUpdate gets a null check on mRecipientsNumbers before calling size().

The test should open ConversationActivity from the intent that the new-message picker produces, let it settle, and assert that message_send_button is enabled. That pins the prefilled-text case end to end, not just the helper logic.

While reading this fragment I found a real bug in onCreateView. It calls setOnScrollListener twice, and the second call with the anonymous listener that tracks visible items replaces the PauseOnScrollListener. So image loading never pauses during a fling. PauseOnScrollListener accepts a custom listener to delegate to, so I pass the visibility tracker into it rather than trying to combine them some other way. Relatedly, the adapter refresh for file-transfer progress only calls notifyDataSetChanged when mFileTransferPosition is inside the visible range. That check should not block a forced update, so force now bypasses it too.

The message-list loading method clears and refills mSearchMatchPositions while building models. That probably runs off the UI thread, while processData and the search navigation read the same list on the UI thread. Instead I build a local list and publish it through a volatile field when loading finishes. processData then takes that reference as mSearchMatchPositions. The field starts as an empty list, so processData never sees null even if no load has finished.

For SMS, both PendingIntents use request code 0 with FLAG_ONE_SHOT. Intents that differ only in their extras count as the same PendingIntent, so a second send can reuse an earlier one and lose the new extras. I am adding a per-fragment counter: the sent intent uses its current value and the delivery intent post-increments it. The two intents have different actions, so sharing a code between them is fine, and each send gets a new code. The file-transfer path reads mFilePath inside a callback that runs later, by which point the field may have changed. I capture it in a final local next to uniqueId.

In the broadcast handler, getMessageDataById can return null, for example if the message was deleted. The current code then calls model.updateMessagesData(msg) and msg.mMessageStatus without checking. I guard the whole block so a missing message is skipped and forceUiUpdate is not set for it.

Last, when the add-users button is hidden because the group is at its maximum size, showAddUsers is still true. Whatever reads that flag later would contradict the hidden button, so both branches now set it to false.